The home tab list adapter has fallen out of step with the classes it depends on. The A/B test manager now exposes the popular-area position, the popular-area white list, the voice-rank white list and the two tag switches under different names. The live game view holder's bind entry point is now `updateLiveGameItem`. Callers also need a way to hand the adapter a game name, which it should keep as its tab name. The adapter should build against the current APIs and behave as before, so the home tab keeps rendering live game cards with the same A/B-driven layout.

In its constructor the adapter reads five values from `ABTestManager`: `getPopularAreaPosition`, `getPopularAreaRegions`, `getTabCategories`, `isHomeBannerEnabled` and `isHomeTabEnabled`. These feed `popularAreaPosition`, `popularAreaRegions`, `tabCategories`, `isHomeBannerEnabled` and `isHomeTabEnabled`. When it binds a live room it calls `bindLiveGameItem` on `LiveGameViewHolder`. The home subclass of that holder now overrides and delegates through `updateLiveGameItem`, so the base method has probably been renamed and the old call no longer resolves. The manager's accessors have probably been renamed the same way: to `getHomeLiveshowPopularAreaPosition`, `getHomeLiveshowPopularAreaWhiteList`, `getHomeVoiceRankWhiteList`, `isShowTabUseTag` and `isAudioTabUseTagEnabled`. The same kind of rename runs through other files in this change set, such as banner and exposure getters, login and personal-page helpers, and view model methods.

I plan to map each old call onto its new counterpart and leave the adapter's own field names alone, so the rest of the class keeps working unchanged. I could rename the fields to match the new accessors, but that would touch every read site for no behavioural gain. The pairing needs care because it is not obvious from the names. The banner flag now comes from `isShowTabUseTag` and the tab flag from `isAudioTabUseTagEnabled`. Swapping them by accident would silently change which cards show tags, so I'll confirm these pairings against the manager before relying on them. The live-game call keeps its argument list exactly: context, position, the room's `LiveRoomView`, `gameImageUrlReplace`, the tag decision, the click listener, the exposure and the fragment's user-visible hint.

Some caller needs to set the game name, so I'm adding a public setter that stores it in the existing `tabName` field, beside the other setters like `setLiveItemExposure`. Whichever value is set later wins, so I should check whether anything else writes `tabName`. A test should check two things: that each A/B field ends up holding the value from its mapped accessor, and that binding a live room reaches the holder's update method with the same arguments as before.